The buy-listing dialog no longer builds against the reworked warehouse-receipt listing request in the view model. It still calls requeryWRListingOrderReq with the old argument names (day, wrFlag, optionType and so on), and it still reads the picked account as the receiver of the account-sheet callback. It also sends the same request from two copy-pasted branches that differ only in one flag. Bring this screen in line with the new request and callback shapes so it compiles again, still submits the same buy listing, and closes only when the request calls back.

Right now, when the user confirms, OneBuyListedUI reads the quantity, price, start quantity, delivery month, standard id and factory items. It then calls viewModel.requeryWRListingOrderReq from an if/else on isBuy. Both branches pass the same long list of named arguments: day, wrFlag, userID, accountID, listingType, isSelfBuy, tradeType, optionType and so on. The only difference is optionType, which is 1 in one branch and 0 in the other. Each branch's trailing lambda posts true to controlDialogDisappear. The comment above the branches admits that any edit to one call has to be copied by hand to the other.

The cause of the breakage sits in the view model. The listing request's parameters now follow the order fields: TradeDate, SubNum, UserID, AccountID, IsSpecified, OrderQty, DeliveryGoodsID, WRPriceType, FixedPrice, WRTradeGoods, TimevalidType, BuyOrSell, DeliveryMonth, HasWr, DelistMinQty, WRStandardID, FactoryItems and more. The old names in this file no longer resolve. The account sheet callback has changed in the same way. The chosen account now arrives as the lambda's parameter, so resetAccountDataBySelect(this) and selectAccountData.postValue(this) have to use it. The sell-listing screens are moving in step, so this screen should send exactly what the sell listing sends, with two differences: it goes out as a buy, and the has-receipt flag follows isBuy.

I'll collapse the two branches into one call and pass if (isBuy) 1 else 0 in the slot that carries that flag. The duplication goes away, and so does the risk of the branches drifting apart. Keeping the if/else and renaming both calls would just carry the copy-paste problem into the new signature. I'm passing the arguments positionally, in the view model's declared order, including the explicit zeros, the nulls for the optional fields and the 4 for the time-valid type. Because I'm doing that, I have to check every slot against the signature before I trust it. A shifted Long or Double would compile and then silently send the wrong field. I'll add a short comment saying the call mirrors the sell listing as a buy (0) with the receipt flag set from the type. isBuy is probably derived from type == "1", and I should confirm that where it's assigned.

The callback that closes the dialog stays on the request's completion, not on the button press. I'll keep that and keep its comment. The number parsing is unchanged: the toLong on the start quantity and the wrstandardid fallback to 0 both stay. So an empty or non-integer start field will still throw as before, and nothing in this change should add or hide that.

I'm also dropping private from activity, viewModel, type and root. Other listing screens pass their UI object to a separate submit-click class that reaches into ui.viewModel and ui.selectAccountData. This screen is probably heading the same way, so those members need to be reachable from outside the class. I'll still need to check that nothing depends on them staying private. The remaining screens that call requeryWRListingOrderReq or creatAccountDataSheetDialog need the same treatment, or the module won't build.

A test should pin down the request this screen produces. With isBuy true and then false, it should capture the arguments and check that only the has-receipt flag differs. It should check that user, account, quantity, goods id, price, delivery month, start quantity, standard id and factory items land in the right fields. It should also check the buy direction. A second check should confirm that the account picked from the sheet reaches both resetAccountDataBySelect and selectAccountData, and that controlDialogDisappear is posted only from the request callback.